Several Robolectric test classes each reach the main screen the same way. They log the seed account in through LoginService2, start StartActivity, wait for the screen it opens and build MainActivity from that intent. Each class keeps its own copy of this sequence, and the copies have drifted. Some assert that the target is MainActivity and some don't. One logs in from @Before. One peeks at the next started activity instead of taking it. Tests should share one start sequence that behaves the same everywhere.

Right now StartTest.openMain logs in with LoginService2, calls its private launch() to get the intent StartActivity starts, asserts that the intent targets MainActivity, and builds MainActivity with setup(). The same steps are copied into the profile, mailbox, old mailbox, ladies and chat tests. Only some copies check the class name. OldMailboxTest logs in from setUp instead of next to the launch. LadiesJobsTest waits on peekNextStartedActivity and then takes nextStartedActivity. The duplication exists because launch() and openMain() are private to StartTest, and waitUntil is already a top-level function in this file that the other tests import.

I'll add a top-level function next to waitUntil that does the login, the launch, the wait, the MainActivity assertion and the build. It returns the ActivityController, not the activity, because LadiesJobsTest and ChatJobsTest keep the controller, while the other callers just call get(). StartTest.openMain becomes a one-line call to it. StartTest's launch() stays, because it still serves the tests that only look at where the launcher goes. Using a top-level function rather than a shared base class fits how waitUntil is already shared.

Every caller then logs in just before launching, and every caller gets the MainActivity check. That is stricter than before for the mailbox, ladies and chat tests. OldMailboxTest's login moves out of @Before. Each caller's imports need trimming. In ChatJobsTest the started() helper may no longer be needed, so it needs a look. The existing tests in these classes should keep passing. Any of them that lands on a screen other than MainActivity will now fail at the assertion.